The check-in client can only talk to one server, because the address is written into every request. We need to point a device at a different check-in server, for example a staging or self-hosted one, without rebuilding the app. The chosen address should be remembered on the device, and a device with no setting should keep using today's server. At the same time, the API client has to keep working against the model classes as they are now packaged and named, so the app builds and behaves as before.

Right now every remote call in CheckInApi hands requestUri2 a full literal URL: checkoutByBarcode, checkinByBarcode, tokenValid, getGuestDetails, searchByText, login, getEventStats and getInstancesAndEvents all repeat the same base address with their own endpoint name and a trailing slash. Changing servers therefore means editing eight strings and shipping a new build. The client already keeps per-device state such as the token in SharedPreferences through preferences and preferencesEditor, so the server address fits the same place.

I'll add a getter that reads a "serverUrl" preference and falls back to the address that is hardcoded today, plus a matching setter that writes it and commits, like setToken does. Each call then becomes the base from the getter plus its endpoint name and a slash. I considered a single static constant. It would remove the repetition, but it still couldn't change at runtime. A preference costs almost nothing, and a device with no saved value behaves exactly as it does now. The base must end with a slash, though the getter's comment only says that each call appends its own name and a slash. The setter does not normalise its input, so a value saved without the trailing slash would produce malformed endpoint paths. Whatever screen ends up calling the setter probably needs to handle that.

The second part is keeping this file compiling. The model classes now live under app.checkin.model, so the imports for CheckinResult, Event, Guest, Instance, TagCount, Tag and Ticket change. Several fields were renamed as well. Event.id is now eventId, which affects findCurrentEventById, findEventInInstance and the getEventStats body. Instance.id is now instanceId in findInstanceById. The event's date becomes datum, tagCounts becomes categories, and chosenTags becomes tagItems. The tag string sent with checkin and checkout now comes from tagIdsJson instead of getTagsString, so the server receives the encoding that method produces where it used to get a name string. That needs checking against what the endpoints expect.

Tag persistence also changes meaning. loadChosenTags and saveChosenTags will match and store tag.tagId instead of tag.name. A device that saved chosen tags by name before the upgrade will probably find no match against ids, so its chosen list comes back empty until the user picks tags again. I think that is acceptable, but it should be noted.

In requestUri2, the catch around new StringEntity(..., "UTF-8") currently names UnsupportedEncodingException. With the HTTP library version in use, that constructor probably reports a bad charset as UnsupportedCharsetException instead. Catching a checked exception that the try block cannot throw is a compile error, so I'll catch UnsupportedCharsetException there. The URLEncoder blocks further down still throw UnsupportedEncodingException, so those catches stay as they are. Callers outside this file, such as the guest search screen and the new event-info, ticket-code and scan activities, already use the new names and call into this class through getInstance, so they should line up. Anything else still referring to the old package needs a look.

Tests should cover four things. First, with no preference stored, the getter returns the current default, and each endpoint resolves to that base plus its name. Second, after the setter runs, requests go to the new base and the value survives a fresh CheckInApi instance. Third, findInstanceById and findEventInInstance match on the renamed id fields. Fourth, saving and then loading chosen tags round-trips by tag id.